When an infected mob digs toward a player who is nearly but not exactly straight ahead, its break-block goal can lock onto a block it cannot reach and hold it for good. It then stalls or digs the wrong column. It should let go of such a target and break the column in front of it.

In `InfectedBreakBlockGoal`, the continue check returns true whenever `targetBlock` is set and the block there is still not air. That hold exists so the mob keeps its target before it gets close enough to break it. But the hold has no bound. If the first pick is a block off to the side that the mob never comes within reach of, the goal keeps running for as long as that block stands. The goal already counts `outOfRangeTicks` against `OUT_OF_RANGE_TOLERANCE`, so I'll add that check to the hold: it applies only while the count is at or under the tolerance. Dropping the hold outright is the other option, but it would probably make the goal flicker on and off during the approach, before reach is gained.

For the test, I'll move the player's x from 0.5 to 0.7 so the line to the player is slightly skewed. The ground-infected test should then show the column at x 0, y 64 to 66, broken toward the player. It should also show the block at (1, 64, 3) still as `Blocks.f_50069_`.